The login screen has three problems. When a login fails, the error snackbar can vanish before anyone reads it, so a wrong password looks as though nothing happened. The password field has no way to reveal what was typed. The form does not scroll, so on short screens or with the keyboard open, the login button and the links below it can be out of reach.

The login screen should show the error message reliably, let the user show and hide the password, and scroll when space is tight. It should match the other screens built on the design system.

Today `LoginScreenLayout` reads `LocalContext.current` and passes `screenUiData.eventShowError` to `EventEffect`. That effect resolves the `SimpleErrorMessage` resource and calls `snackbarHostState.showSnackbar`, and its `onConsumed` sends `ErrorConsumed.INSTANCE`. `showSnackbar` suspends until the snackbar is dismissed. Consuming the event changes the state that keys the effect, so the coroutine that is showing the message is probably cancelled, and the snackbar goes with it. That fits the complaint that a failed login shows nothing.

The design system already has `SimpleErrorSnackBar`, which shows the message in its own scope and reports consumption separately. Using it is better than patching `EventEffect` locally, for example by delaying `onConsumed` until after `showSnackbar` returns. This screen would then behave like the other screens, and the context lookup and string resolution go away. Its parameter type is `Scrollable<SimpleErrorMessage>`, a name whose meaning is unclear to me. The screen's field has a broader type, so I need an unchecked cast with a suppression. I should check what `eventShowError` actually holds in `LoginUiData`, so the cast does not hide a real mismatch. I'll add a short comment explaining why the snackbar is shown this way.

For the password, the current `OutlinedTextField` with `PasswordVisualTransformation` has no toggle. I'll swap it for the design system's `PasswordTextField`. It takes the label string, the whole `screenUiData.password` value rather than its `.value`, an `onValueChange` that still sends `CredentialEvents.Password`, and an `onImeAction`, which I leave empty for now. The `TAG_LOGIN_PASSWORD` tag has to stay on it, because tests find the field by that tag. I am dropping `fillMaxWidth` from its modifier, so I should confirm the component fills the width itself; otherwise it will look narrower than the email field. `singleLine` also goes, and I expect the component to handle that.

For scrolling, I'll add `verticalScroll(rememberScrollState())` to the column before the padding. One edge case: the column keeps `fillMaxSize` and `spacedBy(..., Alignment.CenterVertically)`. Inside a scroll container the height is unbounded, so on tall screens the content may no longer sit centred. I need to check this on a large device. The unused `LocalContext`, `EventEffect` and `PasswordVisualTransformation` imports go.

The tests should exercise the real screen through a compose rule. One test enters a wrong password, scrolls to `TAG_LOGIN_BUTTON` and clicks it. It then waits until the invalid-credentials string appears, which proves the snackbar survives consumption. A second test checks the toggle. It types into the password field and asserts the `Password` semantics key is defined. It then clicks the clickable node under `TAG_LOGIN_PASSWORD`, asserts the key is gone, and confirms the view model still holds the typed value. The same test checks that forgot password and terms of use invoke their callbacks, with the terms title and link passed through. Those controls are reached with `performScrollTo`, which only works now that the column scrolls.